Many screen tests copy the same four lines to sign in a VIP user by hand, and each has its own sign-out hook. Those hooks already differ: some reset the VIP status afterwards, this one does not. One test can then leave state behind for the next. Tests should be able to ask for a signed-in VIP account in one call, and get a consistent clean state between tests.

Today, aPdfBecomesAWordFile sets UserManager's sessionId, authType and static userId by hand, and sets CommonSetting's VIP status to "1". An @After signOut then calls clearUser() but never resets the VIP status. Several sibling tests do the same thing, but their signOut also calls setVipStatus("0"). So whether the VIP flag leaks into the next test depends on which test ran last. The user state is static, which makes that leak real, not theoretical. The cause is plain duplication: every test owns its own copy of the setup and teardown, and the copies have drifted apart.

I'll put the sign-in into a single helper, TestAccount.signInAsVip(), next to ServerRule in the api test package. This test and the others then call that helper in place of the four assignments, and I drop their own @After hooks along with the now-unused UserManager, CommonSetting and After imports. Removing the per-test sign-out only works if the reset still happens somewhere shared. That needs to clear the user and put the VIP status back to "0" after every test, probably tied to ServerRule or the helper. I still need to confirm where it runs before relying on it. Any other test that signs in by hand should move over too, or the drift just comes back. A useful check is that a test running after a VIP test starts signed out and non-VIP.